The ad unit ids and the ad button's page address are referenced through an opaque, unreadable holder (`y1.a_2`). Both the start screen and its tests depend on it, so nobody can tell which id is the interstitial, which is the native ad, or which string is the page link. These values should live in one clearly named, readable place that the screen and its tests share.

Right now StartActivity reads the interstitial unit id from `y1.a_2.b` when it calls `f4.a_2.a`. The native loader passed to `zk` takes `y1.a_2.c`, and the `ad` button's page comes from `y1.a_2.d`. StartActivityTest asserts against the same fields: it expects the template text "Test ad: " followed by the native id, and it expects the R.id.ad button to open `y1.a_2.d`. The letter names say nothing about meaning, so a mix-up between the interstitial and native ids would go unnoticed. I'm adding a small `Ads` object in the ui package with `INTERSTITIAL`, `NATIVE` and `PAGE` as consts holding the SDK's test unit ids and the store address. Then I point the activity and the test at them. Other users of `y1.a_2` probably need a look.

The test should keep checking against the shared constants, not literal strings. Its job is to pin the wiring: the native template shows the `NATIVE` id, and the ad button fires ACTION_VIEW on `PAGE`. The test still passes if someone later swaps in real unit ids.